The advertising-ID provider code uses one-letter method names (`a`, `b`) for its interface and result methods. That makes call sites and subclass overrides hard to read and maintain. The methods should have descriptive names that say what they do, with behaviour unchanged.

Right now `ServiceAdvIdProvider` implements `AdvIdProvider.a(Context)`. It binds to a service, converts the binder through `toInterface`, and then passes the object to the abstract `b(Object)`. `b` reads the id and the limit flag, and `a` returns null instead of calling `b` if the service is null. `AdvIdResult.a()` turns the result into a Bundle, and `AdvIdProviders` calls both. Only the comments explain these names. I will rename them to `getAdvId`, `readResult` and `toBundle`, and I will not change any signatures, return types or logic. That includes the null returns on InterruptedException, RemoteException or SecurityException, and the null return on a failed bind.

A rename has to be applied in every place at once. The interface, the abstract declaration, the call inside `getAdvId`, the overrides in the Google, Yandex and Huawei providers, the `AdvIdResult` method, and the caller in `AdvIdProviders` must all change together, or the code will not compile. The overrides use `@Override`, so the compiler will catch any I miss. I still need to search for other implementers or callers, including reflective ones. A test should confirm that `AdvIdProviders` still returns the same Bundle for each provider, and null for an unknown key.